In the Facebook request-handling code, the local boolean that records whether a request's sender was already seen is just called `flag`. That says nothing about what it means, so the de-duplication of askLive and giftLive requests is harder to read than it should be. The variable should be named for what it tracks, and behaviour should not change.

In FacebookDelegate, each incoming request with data "askLive" or "giftLive" gets a linear scan of askLiveList or giftLiveList for fromId. A boolean named `flag` starts false and becomes true on a match. If it is still false, the sender is appended to the list and the request object is put into jArrAskLive or jArrGiftLive. The name `flag` forces the reader to trace the loop to learn what true means. I'm renaming it in both branches to `senderListed`, so the `!senderListed` check reads as "sender not yet listed". This fits the other unclear-name cleanups going in alongside it, such as `visiable` and `fpFriendList`.

I could swap the loops for `contains()` on the lists, but that changes structure. The existing comment about quadratic cost describes the scan as it is, so I'm keeping this a pure rename. Both variables are block-local, so nothing outside these branches needs to change. Existing tests of request de-duplication should pass unchanged: first request from a sender kept, repeats skipped, askLive and giftLive tracked separately.